If the screen is rebuilt while a whole question bank is open from the exercise list on the main screen, for example after a rotation or a configuration change, things go wrong. The bank should still be showing after the rebuild. Pressing back should return to a single bank list, with that list visible. It should not bring back a second, duplicated bank list or a broken screen. Users who rotate mid-browse should land back where they were, with no leftover copies of the list.

The main screen's exercise tab hosts the question banks inside the `exer_content` container. Tapping a "more" entry such as `exer_more2` opens the full bank, whose header `top_title2` shows the bank name, here "TPO Q3-4". The existing test in `ExerListFragmentTest` already covers opening banks and backing out with `onKeyDown(KEYCODE_BACK)`. It checks that `exer_list4` is visible again and that the back stack is empty. It never rebuilds the activity, though. After a recreate, the fragment manager restores the open bank. The activity's own setup probably adds the list fragment or view into `exer_content` again. That could leave two list copies stacked in the container, or leave back handling out of step with what is actually on screen.

The fix belongs in the activity and fragment setup, which I still need to look at. The restored state should be the single source of truth on a rebuild. Nothing should add the list a second time when saved state exists. Back should then pop to the one restored list. I'd rather not work around this by clearing the container on resume, because that would throw away the bank the user had open.

For the test, I keep the `ActivityController` so I can call `recreate()` on the same activity, and then idle the main looper. It should pin down three things. After recreate, the header inside `exer_content` still reads "TPO Q3-4". After back, `exer_content` has exactly one child. `exer_list2` is shown. Other tests are switching to controllers in the same way so they can drive lifecycle steps directly.